In AdScheduler, the private helper that advances past a full slot is named as if it only handles native ads. In fact it takes a type argument and is called from the paths for several ad types. The misleading name makes the slot-advancing recursion hard to follow. It should be renamed so the name says what it does, with no change in behaviour.

The helper is currently called tryShowNativeSlot. Its doc comment says that when the current slot of the given type is at its limit, it re-enters showAd to move to the next slot. It branches on type, and in the type 0 branch it compares nativeSet's shown counts against getApGroupMaximum at nativeCursor. Three separate per-type methods fall through to it. Each does so either when the previous type-2 slot has no quota left, or when the slot type is not 2 at all. So the word "Native" describes only one branch, and "tryShow" suggests it displays something. What it really does is check whether the slot is full and, if so, advance. I'm renaming it to advanceIfSlotFull, which matches the doc comment.

The method is private, so only its callers in this class need updating: the six call sites across the three type-specific methods. I'm keeping it as one dispatching method rather than splitting it per type, because that would be a structural change beyond a rename. Behaviour, including the recursion that ends once all slots are full, stays the same. No new test is needed, though existing scheduling tests should still pass.